The channel list screen does not compile. It imports RetrofitClient from a package that no longer matches where the client lives, and it calls a connectivity method on NetworkChecker that the class does not offer. The screen should build again, and its online/offline behaviour should stay as it is.

In ChannelListFragment, RetrofitClient is imported from the bare `network` package, while the other API types already come from `app.network`. Both the initial load and the swipe-to-refresh path call `new NetworkChecker(mainActivity).isConnected()`. The NetworkChecker in `app.ui` exposes `isNetworkAvailable()`, which returns true when the active NetworkInfo is non-null and connected. That class declares no `isConnected()`. So the fragment fails on both references. The fix is to point the import at `app.network.RetrofitClient` and call `isNetworkAvailable()` in both places.

I could add an `isConnected()` alias to NetworkChecker instead. But DevicesActivity, GenreFragment, FavoriteFragment and PurchasePlanSettingsActivity need the same rename and import fix, so a single method name everywhere is cleaner. The branch logic stays exactly as it is: `requestCategories()` when online, otherwise the `no_internet` text in the empty state. The premium and ad-policy gate is untouched. The rest of the project probably still needs a sweep for remaining `network.` or `client.` imports. A test should pin that offline shows the no-internet text and sends no request, on both the first load and a refresh.